In the UVC header source page, exporting the generated header to a file fails silently: when the file cannot be created, the error only goes to the stack trace and the user sees nothing. The user should get a visible error message instead. The copy-to-clipboard action also leaks its clipboard.

The copy action creates a Clipboard, sets the text contents, and never releases it. SWT clipboards hold native resources, so each copy leaks one. I'll dispose it right after setContents; the copied data stays available to other applications after disposal. In the save action there is a leftover call to cxConfigurationSet.getSensorConfiguration().getVideoFormatConfigurations().get(0) whose result is thrown away. The default file name is then hard-coded anyway, so the call does nothing except possibly throw if the list is empty. I'm dropping it.

The main problem is the CoreException catch around file.create. It only calls printStackTrace, so a failed export (for example a file that already exists or a read-only location) looks like success. I'm keeping the stack trace for logging and adding a MessageDialog.openError that includes e.getMessage(). I'm using Display.getDefault().getActiveShell() as the parent. The rest of the action uses Display.getCurrent(), so I should check that MessageDialog is already imported. A test should force file.create to fail and check that the error dialog appears.